The live viewer screen and the anchor screen schedule many delayed actions with bare numbers typed straight into each call: order-info rotation, like batching and heart animation, gift sending, the gift decode timeout, chat group joining and retry, playback retry, hiding video controls, and the follow prompt. Several of these delays are the same on both screens, and some numbers, like 5000, mean different things in different places. Tuning any timing means hunting through two large classes and risking drift between them. I want every one of these timings defined once, under a clear name, with behaviour left exactly as it is today.

Right now LiveFragment calls mHandler.postDelayed with inline literals everywhere. The order-info ticker reposts itself every 3000 ms. The like-more loop runs at 150 ms. The heart animation steps at 80 ms, both inside mShowLikeViewRunnable and where it is first kicked off. Like requests go to the backend after 2000 ms, from two separate places. Gifts are batched for 1000L ms, the first group join waits 1500L ms, and a failed join retries after 5000 ms. The SVGA decode fallback fires at 5000 ms, video controls hide after 5000 ms (from hideVideoControlDelay and onVideoLoadingEnd), play retry waits 8000 ms, and the follow dialog waits 5 * 60 * 1000. LiveAnchorActivity repeats some of these: 3000L for order info, 5000L for the decode watchdog and 8000 for play retry. It also compares mRequestSeconds against a bare 5 to decide when to poll getAnchorLiveInfo.

Nothing is broken. The problem is maintainability. The same behaviour is written as 3000 in one class and 3000L in the other, so someone changing the order-info pace on one screen can easily miss the other. And the three different 5000s in LiveFragment look alike but are unrelated. A search-and-replace on the number would silently retune the wrong things.

I'm moving all of these into the project's shared constants class, ConstanConfig, as named fields. I considered private static finals in each class, which the code's local style might suggest. I rejected that because it leaves the cross-screen duplicates, order info, decode timeout and play retry, defined twice and free to drift. Android integer resources would also work, but they need a Context for something that is pure scheduling logic. One Java class both screens already import, or can import, is the simplest fit. The field definitions still have to be written there, and I need to check that the class really is reachable from both places.

Naming has to follow meaning, not value. The decode timeout, the join-group retry and the hide-controls duration all need their own names even though they share 5000. The initial join delay of 1500 gets its own name separate from the retry, though the name I'm giving it, DELAY_LOGIN, is admittedly less obvious than the others. Where one value serves one purpose in several places, one name should cover all of them: 80 for both heart-animation posts, 2000 for both like-request posts, 3000 for order info on both screens. The anchor poll threshold is a count of ticks, not milliseconds. It needs an integral type that compares cleanly with mRequestSeconds. The delay constants can be long or int, since postDelayed widens either.

Several comments state the numbers outright: "5000 ms fallback", "8 seconds", "5 * 60 * 1000 = 300000 ms", the one-second gift window, "within 5 s". Those only stay true if each constant keeps exactly its former value. So the values must not change as part of this work. Anyone tuning them later should know those comments need updating too. I'll also check the rest of both classes for any postDelayed or timing literal I haven't converted, so the cleanup is complete rather than partial.

A test should pin each constant to the value it replaces: 3000, 150, 80, 1500, 1000, 2000, 5000 for the decode timeout, 5000 for the join retry, 5000 for hiding controls, 8000, 300000 and the poll count of 5. Then a refactor slip shows up immediately. Beyond that, a quick manual pass on both screens should confirm that the order ticker, like batching, gift sending and playback retry feel unchanged.